The tab strip widget only changes text colour when a tab is selected; every tab keeps the same background whether it is first, last, in the middle, or the only one. Our designs use segmented-control style tabs with rounded outer corners and a distinct selected fill, which we cannot reproduce today. I want to be able to supply separate background drawables for the left, centre and right tabs in selected and unselected states, plus one for a lone tab, and have the view apply them as selection changes.

Right now setNewTab stores the index in currentTab and loops over the children, casting each to TextView and setting textSelectColor or textUnSelectColor. Nothing else about a child reflects its position or selection, so a segmented look with rounded ends is impossible without the caller restyling children by hand after every switch. The selection loop already visits every child with its index, so that is the natural place to choose a background as well.

I'll keep seven resource ids as fields and pick one per child inside that loop. If there is exactly one child, it gets the single-tab drawable. Otherwise index 0 uses the left pair, the last index uses the right pair, and everything else uses the centre pair, each picking selected or unselected by comparing with the index. A zero id means the caller hasn't set that slot, so I skip setBackgroundResource and leave whatever background the child already has. That keeps current users unaffected. The single-tab case has just one drawable, so a lone tab looks the same whether or not it is selected. The simple setters only store the id; unlike setTextUnSelectColor they don't call setNewTab, so callers should set backgrounds before tabs are added or selected, or trigger a reselect themselves.

A test should cover three children: after selecting the middle one, the first and last get the left and right unselected drawables and the middle gets the centre selected one. It should also check that a single child gets the single drawable, and that with no ids set the backgrounds stay as they were.